The theme list's overflow menu actions no longer match the types around them. The view model's listener, the word view model's words flow and the dictionary dialog fragment have all changed, so this class no longer lines up with them. The menu must keep behaving as before. Opening a theme goes through the listener. "Reset to all" clears the theme selection, empties the words flow and the words list, then navigates to all words. The dictionary dialog must open non-cancelable. Users rely on that last point so the dictionary choice can't be dismissed by accident.

Three things are off. Kinds 1, 2 and 3 read `viewModel.listener` into a `ThemeListListener`, but the view model now exposes a `ListThemeListener`. Kind 2 treats `wordViewModel.wordsFlow` as a `StateFlowHolder` and clears it with `updateState(null, NullSymbol.INSTANCE)`. That flow is now typed `Wa.g0_2`, a name whose meaning is unclear to me, but elsewhere the same type is written with a one-argument `setValue`. Kind 3 sets `dictionaryDialog.cancelable = false` directly on a field instead of going through the fragment's `setCancelable`.

The fix is to follow the current types rather than adapt to the old ones. I'll declare the local listener as `ListThemeListener` in all three branches. The cast to `ListThemesFragmentActivity` stays as it is. For the flow I'll call `setValue(null)`. Once nothing uses the sentinel, the `StateFlowHolder` and `NullSymbol` imports can go. I need to check that `setValue(null)` really leaves the flow holding null and not some marker. Collectors of `wordsFlow` probably treat null as "no theme's words", and that behaviour should stay the same.

For the dialog, `setCancelable(false)` is the proper entry point. I'm keeping the existing null check on `dictionaryDialog.dialog` and the explicit `dialog.setCancelable(false)`. The comment still explains why: the dialog is null until the fragment creates it, so the fragment-level flag covers that gap. Setting it on both is harmless. The null-listener paths don't change: with no listener, each branch does nothing. Kind 1 still never touches the state, and the menu still closes the way it already does.

Other code needs a look too. `WordListViewModel2` has to declare `wordsFlow` with the new type. `DictionaryDialogFragment` must expose `setCancelable`, and it probably does through its dialog-fragment base. A test for kind 2 should check that `themeId` becomes -1, `wordsFlow`'s value is null, `words` is empty, and navigation happens. A test for kind 3 should check that the fragment ends up non-cancelable whether or not its dialog exists yet. Each branch should also be a no-op when the listener is null.